Several parts of the xs task publishing flow break on bad input or failed requests. When the project-type list fails to load, tapping the type picker does not tell the user why. Deleting an image from an existing step and closing the dialog without saving leaves the step pointing at a file the server has already removed. A failed image upload can crash or leave a bogus entry behind. A price of just "." crashes the money screen. Each case should give a clear message and keep the data consistent. Tests should pin all of this down.

In PublishXsActivity, the step-image delete callback removes the item from addXsStepAdapter1 or addXsStepAdapter2, and the server file is already gone at that point. But the step's own `stepImg` string changes only when the user saves. If someone opens an existing step through `task_step_see` and closes the dialog, the step still lists the deleted path. The upload callbacks call `response.body().getFilePath()` without checking. A 500 leaves the body null and crashes, and a non-200 code is treated as success. In MoneySetActivity, both text watchers call `Float.valueOf` whenever both boxes are non-empty, so typing a lone "." in the price box throws.

I want the fixes to stay small and local. For deletes, only the step being viewed (`canSee`) should be rewritten, using `TextUtils.join(",", imgLists)` on the adapter's remaining list. That way closing without saving still leaves a consistent step, while a brand-new step's draft is left to the normal save path. For uploads, I return early. A null body toasts "上传文件失败", and a non-200 code toasts the server's message, so nothing is added to the image list. For the price, I treat "." like an empty box, so the last amount stays. I prefer this to catching NumberFormatException because the comment spells out the rule plainly. The finish button also has to reject "." with "请填写悬赏投放单价", and that logic probably needs a look alongside the write-back method. The type picker on PublishXsFirst needs a check for a missing type list that toasts "获取项目类型失败". That code still needs reviewing.

There are a few edge cases. Deleting the last image must leave the step's image string empty rather than stale. The add button should reappear once fewer than three images remain, and that logic already sits right after the removal. Both upload paths (step images and the second dialog) need the same guard.

The tests belong in PublishXsFirstTest. The first fails requests with 500, taps `select_type_name`, and expects the toast. The second adds a step, opens it, deletes its image, waits for the adapter to empty, closes via `close_img`, and asserts that the step's `stepImg` no longer contains the path. It then opens a new step, fails the upload with 500, feeds a picked image back, waits for "上传文件失败", and asserts that the image list is still empty. The third types "4" and ".", checks the checkbox, and expects the price toast from `finish_btn`. It also checks that `publish_xs_firtbtn` still starts PublishXsActivity, which shows the screen survived.